After a user deletes every stored font family, the saved font list is empty. Nothing currently checks that downloading a free catalog from the store in that state still records the new family in the session's font list. If it doesn't, the font lands on disk but never appears in the app. We want this case covered so it cannot silently break.

The existing store tests probably start from a session list that already holds families. The empty-list case is worth pinning on its own because merge code often assumes there is something to append to. A parsed "result" array with no entries is exactly where a download could be written to the fonts folder but never added to FontSessionManager's JSON. I don't plan to touch production code here. The aim is a regression test that drives the real UI path and checks the saved state afterwards, rather than a unit test of the merge helper, since the symptom users would see is end to end.

The test seeds the session with {"data":{"result":[]}} and opens the store. It moves the ViewPager to item 1 and waits for ObFontFreeFragment to have a view. It then waits for the listAllFont RecyclerView to have items and a bound holder at position 0. Not every catalog is free, so it walks positions until one shows a visible freeLabel and clicks that one. The walk assumes a free catalog is among the bound holders, which is probably true for the first screen but is worth keeping in mind. Finally it waits up to 20000 ms until the fonts directory has a subfolder with files and the session JSON contains that folder's path. That proves both the download and the saved list entry.